The login screen has three problems. First, if I type a username and tap login within about a second, the login can go out with the old username, because the newest username hasn't reached the controller yet. Second, after a language change, a visible field error always switches to the "username doesn't exist" or "password not valid" text, even when the real error was a missing username or missing password. Third, when the screen leaves the loading state, the guest button doesn't come back where guest mode is available. All three should behave correctly.

Username edits go through queueSetUsername, which posts a Runnable on a Handler and keeps it in setUsernameTask, so the controller only gets the last value typed. The password, by contrast, is dispatched on every change. The comment in the password watcher already admits that a login tapped within a second of the last username keystroke can reach the controller before the newest username does. login() hides the keyboard, reads controller.model?.status and dispatches. Nothing there flushes the pending username task.

The fix I want is to flush in login() before status is read. If setUsernameTask is non-null, I remove it from the handler and run it at once, then clear the field. The username then reaches the controller ahead of the login. I'd rather not drop the debounce for the username, because it exists to avoid flooding the controller. Adding a delay to login would feel laggy and still race. Removing the callback before running it keeps the username from being sent a second time later. Clearing setUsernameTask means a second quick tap does nothing extra. I flush even when the status check then refuses the login, which is harmless, because the controller just gets the current username a little earlier. I update the password watcher comment to say that a login tap now sends any pending username first.

For the language refresh, the method that re-applies texts keys only on whether usernameLayout.error or passwordLayout.error is non-null. It then hardcodes hint_login_username_not_existent and hint_login_password_not_valid, and its comment says so. The four show* helpers already know which message they set, so each one records its string resource in a new field, one for username and one for password. The refresh uses those fields. I default the fields to the same two resources the code uses today, so if an error somehow exists without going through a helper, the result matches the current behaviour. The "only if one is visible" rule stays the same. Anything that clears errors, such as restoreEditText, doesn't have to reset the fields, because the non-null check still gates the refresh.

The last problem is in the branch that leaves the loading state. It makes loadingPb invisible and shows login and register again, but it never touches guest, so a guest button hidden for loading probably stays hidden. I set guest to VISIBLE when controller.model?.isGuestModeAvailable is true and INVISIBLE otherwise. A null model counts as unavailable, and I use INVISIBLE rather than GONE so the layout doesn't jump. I should check where guest is hidden in the first place, to confirm this matches.

Tests should cover several cases. Typing a username and tapping login before the debounce fires should send the new username before the login, and the username should not be sent again afterwards. Showing the missing-username and missing-password errors and then changing the language should give the localized missing texts, not the not-existent or not-valid ones. Leaving the loading state should show guest only when guest mode is available.